Several routines in the penalty shootout canvas use local names that hide what they hold, so they are hard to review. The save and load code calls an inner field index `player`. The row sort uses `i2`, `i3` and `piv`. The nearest-player search compares `val1` and `val2`. The sprite loaders call the facing `frame` and the animation frame `m`. The sprite decoders take parameters named `color`, `d`, `off` and `gp`. Rename these so that each one says what it holds. Behaviour, save format, resource names and decoded pixels must stay exactly the same.

This is a readability pass with no behaviour change. The misleading names sit in a handful of methods. In the load and save routines, the inner loop counter is called `player`. It walks the 13 fields of a row in `players`, the fields of `teamInfo`, and the 20 tile slots per row of `tileImages`. It never names a player. The outer counter `idx` is the row, so a neutral inner name like `j` fits all three uses, and the read/write order stays exactly as it is, which is what keeps the save format compatible.

In `quickSortByKey`, the working cursors are `i2` and `i3` and the pivot row is `piv`. It is unclear why they carry those names. I want `lo`, `hi` and `pivot`. One detail needs care. The method keeps the parameters `l` and `h` and uses `h` after the partition loop (`arr[h] = arr[hi]`) and in the recursion bounds. So only the copies get renamed, and the parameters stay as they are. If I mixed up `h` and `hi` there, the sort would quietly break.

The nearest-player search keeps a squared distance for the current best index `i` and compares it with each later slot `j`. `val1`/`val2` become `bestDist`/`dist`. The ratio test `bestDist / dist >= 2`, the `dist > 0` guard and the side-dependent `ballY` checks stay character for character.

The sprite loading loops have the worst naming. In the `pixelData` loops, the variable called `frame` runs 0..7 and is the facing passed as `direction` to `decodeFrame`. `m` runs 0..5 and is the animation frame. I'll rename them `dir` and `frame` so they match the `decodeFrame(pixels, colorSet, direction, frame)` signature. This touches the jump-frame loops (`dir / 4`, `frame + 5`), the gauge progress expression `21 + dir`, and the `"/goal_" + dir + "_" + frame + ".bsi"` resource path. That path must still produce the same strings, because only the names change and not the values. The comment that mentions `frame / 4` needs updating too. In the ball sprite loader, `i`/`i2`/`i3` become `mode`/`frame`/`b`, following the `ballSprites[6][3]` shape and the byte loop.

`decodeSprite`'s parameters become `pixels`, `blob`, `colorSet` and `recolour`. Inside it, `indCount` becomes `paletteSize`, the cursor `i2` becomes `pos`, and the palette offset `i4` becomes `entry`. The pixel loop counter becomes `i`. That is safe because the earlier recolour loop's `i` is scoped to its own `for`. The local colour channel `b` sits in the same method, but the new loop counter is not `b`, so there's no clash. `decodeFrame` gets the same parameter names, and its comments that refer to `off` must now say `colorSet`. Otherwise the comments point at a name that no longer exists. All of these are private locals and parameters, so no other code needs to change. I should still check that no other comment in the file mentions the old names.

To check that nothing changed, the strongest test is a save and load round trip. The bytes written by the save routine should match what was written before, and loading them should restore the same `players`, `teamInfo` and carrier state. A sort test over rows with duplicate and already-ordered keys should give the same order as before. Decoding every sprite frame for a couple of team colour sets should give identical `short` arrays, and the goalkeeper dive resources should still resolve, which confirms the built resource paths are unchanged.